The festival code calls the stream library through unclear single-letter names: wrapper types and methods like a, c and b. It is hard to read and easy to misuse. Lookups such as finding an agenda item by id should use the library's readable public API, so the intent is plain.

findAgendaById currently returns an e<AgendaItemModel> built by f.a(getAgenda()).a(predicate).c(). The shape reads like stream-of, filter, find-first, with e an optional-like holder whose c() and b() are used as present-check and get. Callers such as RemindersReceiver depend on exactly that. The annimon stream library exposes the same operations as Stream.of, filter, findFirst and Optional. I am switching the return type to Optional<AgendaItemModel> rather than keeping a local wrapper, so callers can use isPresent and get directly. The behaviour stays the same: the first match on id, or empty when nothing matches.

Because the signature changes, every caller has to move to Optional along with it. That includes RemindersReceiver, along with the other users of f in FestivalAgendaProvider, BeerAvailabilityFragment and BeerQuickViewDialog, where groupBy, map, sorted, collect, filter and findFirst replace the matching single-letter calls. Other files probably need the same sweep. A test should pin down three cases: a matching id returns that item, an unknown id returns an empty Optional, and with duplicate ids the first one wins.